When editing or creating a parking place, I can attach a picture from the gallery or take one with the camera. If I already have a picture chosen, open the camera and then back out without taking a photo, the place loses the picture I had. It now refers to the temporary camera file, which may not exist or may hold an old capture. Backing out of the camera should leave the earlier choice untouched. A photo taken after the screen is recreated while the camera is open must still be found.

Right now, when the user picks the photo item in the dialog, the activity decides on a cache folder: the external cache dir if external storage is mounted, otherwise the internal cache dir. It writes that folder into mImageUri, then replaces mImageUri with the absolute path of TEMP_JPG in that folder, and only then starts the camera. mImageUri is therefore overwritten before we know whether a photo will come back. It serves two jobs at once: it is the image the place currently uses, and it is where the pending capture will land. If the camera is cancelled, the first job is lost. mImageUri keeps pointing at temp.jpg, which may be missing or may still hold an earlier capture, because every capture reuses that file.

The earlier line was set before launch for a real reason. mImageUri goes into onSaveInstanceState, so if the activity is destroyed while the camera app is in front, the REQUEST_CAMERA handler can still find the output file. Dropping that would break the recreation case. So I split the two jobs. A new field, mPathToCache, holds only the folder chosen for the pending capture. It is saved and restored under its own key next to IMAGE_URI. mImageUri keeps the previous choice until the REQUEST_CAMERA branch runs. There I rebuild the temp.jpg path from mPathToCache and assign it to mImageUri before the MediaStore insert. I considered keeping a saved "previous uri" and rolling back on cancel instead. That spreads the fix over every way of leaving the camera, and splitting the fields is simpler. The same dialog logic lives in the issue-reporting fragment in PlaceIssueActivity, so it gets the same split using its existing pathToCache field, now saved as well.

Edge cases to think about. The assignment in the REQUEST_CAMERA branch only protects the old choice if that branch is skipped on a cancelled result. The surrounding code probably already checks the result code, but I still need to check that. If state was saved by an older build without the new key, mPathToCache comes back null, and new File(null, TEMP_JPG) gives a bare relative name. That only matters if a camera result arrives across such a restore, which is unlikely but worth keeping in mind. The gallery path does not touch mPathToCache, so choosing from the gallery is unaffected.

Nothing else in this file should need mPathToCache. The comment next to the dialog code also changes to explain that mImageUri keeps the earlier choice until a photo is taken.

A test should pin down two things. First, with an image already chosen, starting the camera and returning a cancelled result leaves mImageUri, and so the shown and saved picture, unchanged. Second, recreating the activity while the camera is out and then delivering an OK result still inserts the file from the saved cache folder.